CustomerDao carries two getCustomerValues overloads that only wrap getCustomer. One of them copies the row into a Map just for AppointmentNameWatcher. Callers should all read a customer the same way, as ContentValues, so the redundant wrappers can go.

Right now CustomerDao has getCustomer, which returns ContentValues. It also has an Activity overload of getCustomerValues that just forwards to getCustomer. A Context overload copies valueSet() into a HashMap, and its comment says that exists for AppointmentNameWatcher. The watcher stores the result in a Map<String, Object> and then casts the group id entry to Integer. ReportWriter, ToDoTasksActivity and DayViewBuilder call getCustomerValues and expect ContentValues. I can drop both overloads and the HashMap/Map/Activity imports, and point every caller at getCustomer directly. I prefer that to keeping a thin alias.

In the watcher I'll declare ContentValues and import it, but keep the (Integer) cast on get(). ContentValues.get returns the same stored object the Map copy held, so the cast behaves as before. That includes the failure when the row has no group id: the copied map came from that same valueSet(). A test should check that a matched name still resolves the group id, and that every former caller compiles and reads the same fields.